Looking up a module's implementation class in the development registry is broken. The docbase module registry hands that registry the client's own module type, but the registry only understands business-object categories (TBO, SBO, aspect). Make the lookup map each module kind to the right category, so development-mode classes resolve again.

Today `getClassFromDevelopmentRegistry` passes the `ModuleType` it receives straight to `s_developmentRegistry.lookup`. The development registry file knows entries only as TBO, SBO or aspect. Judging by the imports it needs, it keys them by `DfBusinessObjectCategory`, so the client-side `ModuleType` is the wrong key. `ModuleType` has four values: Module, TBO, SBO and Aspect. There is no category for plain modules.

I'll translate at the call site. TBO maps to `DfBusinessObjectCategory.TBO`, Aspect maps to `ASPECT`, and everything else maps to `SBO`. That fallback covers plain modules, because the development file records them as SBO. It also covers a null type, since I use `ModuleType.TBO.equals(moduleType)` rather than calling a method on `moduleType`. I'm keeping the mapping local and not adding a conversion method on `ModuleType`, so the client type doesn't depend on the bof common package. Tests should check all four types plus null, and confirm that a Module name resolves to the SBO entry.